The status text that quest steps publish to the main script class is being moved to a differently named shared field, but the Animal Magnetism quest task still writes its progress messages (walking to the bank, banking, heading to the gate, shop, return point, quest start, and the trigger spot) into the old field. Once the old name is gone, this task either fails to build or its messages never reach whatever displays the script's status. Every status update in this quest should land in the same place the other tasks now use, with the same text and at the same moments.

Today this quest task reports what it is doing by assigning a looked-up string, strings[ints[N]], to the static AccBuilderBarrows.currentAction right before each long-running action. That happens before BankRoutes.walkToBank, when the bank is open and the inventory is about to be deposited, before closing a dialog and heading to the gate, and before Movement.walkTo calls toward shopPoint, returnPoint, questPoint, pointA and triggerPoint. It also happens in the gate-walking block near the end of the class, which mirrors the earlier gate logic and uses its own index into the strings table.

The shared status field is being renamed to lastStatus. DialogActions and RecipeForDisaster are moving their writes to AccBuilderBarrows.lastStatus in the same way, so this class has to follow or it will reference a field that probably no longer exists. The fix is a straight retarget of each assignment: the right-hand side, meaning the strings table and the ints index, stays exactly as it is. That keeps every message identical, and only the destination changes.

I could avoid touching quest code by keeping currentAction as an alias, or by adding a setter on the main class and calling that instead. An alias means two fields that can drift apart, and a reader of one misses writes to the other. A setter would be a bigger API change than the rename calls for, and the sibling tasks are being updated by direct field assignment anyway. Following the same pattern keeps every task consistent, so I'll assign lastStatus directly.

The edge cases are mostly about not changing behaviour by accident. Each assignment has to stay at the same point in its branch: before walkToBank in the bank branch, before depositInventory in the open-bank branch, and ahead of Dialog.close in both gate blocks, so the status is set even when a dialog gets closed first. I must not touch any index. In particular, the gate block late in the class uses ints[144], not the ints[51] of the earlier one, and confusing the two would show the wrong message. The conditions around each write, such as the isZero/greaterThan distance checks and the plane check before walking to returnPoint, stay as they are.

Beyond this class and the two siblings, I still need to search the whole project for any other reference to currentAction, both writers in other quest or skilling tasks and readers such as a paint or overlay that renders the status. If a reader still uses the old name the build breaks. If it is somehow left pointing at a stale field, the status display goes blank. The declaration in AccBuilderBarrows itself also needs a look to confirm that lastStatus is static and accessible the same way currentAction was.

For verification, the first check is that the project compiles with no remaining uses of currentAction. Beyond that, a useful test drives the bank branch (player outside the nearest bank's area) and the open-bank branch. It then asserts that AccBuilderBarrows.lastStatus holds strings[ints[26]] and strings[ints[28]] respectively, the same values the old field would have held. A similar assertion for one walkTo branch, for example the questPoint step with ints[93], pins down that the message text and its timing did not change.